On the exam screen a paper can be sent twice, for example from a double tap on the confirm dialog or when the scheduled task fires while a submit is already under way. Leaving the screen before any questions exist can also overwrite a saved draft with an empty one. Each attempt should send exactly one submission, retrying after a failure should still work, and saved answers should survive.

Right now `commitPager` builds the JSON from `list` and sends it every time it is called, with no guard. It is probably reachable both from the confirm dialog opened by `clickCommitPager` and from the `runnable` posted on `handler`, so two calls can overlap. Separately, `onPause` writes `new Gson().toJson(list)` under `userId + subject_id` whenever `isCommit` is false. If the questions have not loaded yet, `list` is empty and that write replaces a real draft with an empty array.

I'll add an `isSubmitting` field. `commitPager` returns early when it is set, otherwise sets it and calls `handler.removeCallbacks(runnable)` so the pending task cannot start a second submit. I clear the flag in `clickCommitPager` rather than in the network callbacks. A fresh user confirmation is the natural point to allow another attempt, including after a failed submit. In `onPause` I also skip the save when `list` is empty. Tests should check that two quick `commitPager` calls send one request, that confirming again after a failure sends again, and that pausing with an empty list leaves the stored draft unchanged.